The select-attributes Dagger component refers to providers, scoping wrappers and null checks through short, unclear names such as `javax.a.a_2`, `b.a.a_2.a` and `b.a.c_2.a`. Nobody reading the component can tell what these are, and they do not match the types the real Dagger and javax.inject libraries publish. The profile and property-details components are being moved to the standard types at the same time. This component should use the same standard provider, caching and null-check types, and its behaviour must not change: the same scoping, the same providers re-read from the app component, and the same null-check message.

Right now `DaggerSelectAttributesComponent` declares its seven provider fields as `javax.a.a_2<...>`. In `initialize` it wraps the view, service, repository, use-case and presenter factories in `b.a.a_2.a(...)`. The builder setters and the two nested adapters call `b.a.c_2.a(...)`. The adapters are `RetrofitProvider` and `SessionProvider`, and both implement `javax.a.a_2`. From how these names are used I can infer the roles. `javax.a.a_2` is the provider interface with `get()`. `b.a.a_2.a` wraps a factory so it is created once and then cached. `b.a.c_2.a` is a not-null check that can take a message. The names themselves say none of this, and they are not the types the app builds against.

The fix is to name the real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. That is exactly what `DaggerProfileComponent` and `PropertyDetailsComponentImpl2` are getting. `AttributesPresenterFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. Because of that, this component's fields have to be `javax.inject.Provider` too, or the constructor calls in `initialize` will not type-check. The edits have to land together.

I will write the types fully qualified rather than adding imports and using short names. The other components already do it that way, and it keeps the import block as it is. An unqualified `Provider` could also collide with another type of that name pulled in by the existing imports. I thought about a thin local alias or wrapper class, but that would just swap one unclear name for another.

Behaviour has to stay exactly the same. The view, service, repository, use-case and presenter providers are still wrapped in the caching provider, so each of them still hands back one instance per component. `retrofitProvider` and `sessionProvider` are still plain adapters, not wrapped. The comment saying each `get()` asks the AppComponent again stays true. The message "Cannot return null from a non-@Nullable component method" stays word for word in both adapters. The builder setters keep rejecting a null module or app component; they just go through `checkNotNull` now. The `assertionsOff` static field and the order in which providers are built stay as they are.

One thing still needs a look. `fragmentInjector` is still declared as `b.a.a_2<SelectAttributesFragment>` and is assigned from `SelectAttributesFragment_MembersInjector.create(...)`. In the profile component the matching field becomes `dagger.MembersInjector`. I need to check what the fragment injector's `create` now returns. If it was converted elsewhere, this field probably has to follow. The module factories (`AttributesViewFactory`, `RetrofitServiceFactory`, `PropertiesRepositoryFactory`, `PropertyUseCaseFactory`) and the `_MembersInjector` class also need checking, to confirm they accept and return `javax.inject.Provider`.

A test should build the component with a stub `SelectAttributesModule` and a mock `AppComponent`. It should then check three things:
- Two `get()` calls on the presenter (and on the use-case and repository) return the same instance. That pins down the `DoubleCheck` scoping.
- Repeated `get()` calls on the Retrofit and session providers call `appComponent.retrofit()` and `appComponent.session()` each time.
- If `appComponent.retrofit()` returns null, `get()` throws and the exception carries the same "non-@Nullable" message.

A further test should check that `setModule(null)` and `setAppComponent(null)` throw, and that injecting a `SelectAttributesFragment` sets its presenter to the cached instance.